The connection details section still looks up its location and location-info layout entries through the registry's old `mappings` collection. That collection has been renamed to `groups`, so this section has to use the new name to keep compiling and rendering stop details as it does now.

For each stop, ConnectionDetailsSection builds a view with a JourneyListAdapter and a SpannedItemAdapter. Each adapter is given a registry entry looked up by key, "ConnectionDetailsLocation" and "ConnectionDetailsLocationInfo", and the lookup currently goes through `registry.mappings`. The registry's field is being renamed to `groups`, so these two lookups need to follow it. The keys and the rest of the construction (context, stop, the false flag, the cancel-state check from `sections.getProblemState()`, the tag set on the view) stay the same.

I am only switching the field name here and not adding an accessor or extra indirection. The rename is the real change, and the map-style `get` by string key still fits. Other users of `registry.mappings` probably exist elsewhere and still need a look. A test should check that both keys resolve to non-null entries in `groups`, so the adapters are not built with null and stop views render as before.